Several native bridge calls behave wrongly. Sharing an image sometimes does nothing at all, because the loaded bitmap never arrives. openWebView always replies with an empty string, when it should report the last page the user reached. logUnlockAchievementEvent is accepted but logs nothing. logStartTrialEvent also logs a search event built from its "content" argument. Deep links that arrive while the app is already running never reach the Dart link stream. All of these should work as their names say, so that analytics are correct and the web view and link features can be used.

Right now both image-sharing paths build a Target, hand it to the image loader from the images package with the application context, and keep no reference after the method returns. I want to load through Picasso. Picasso holds its targets weakly, so an anonymous Target that nothing else references can be collected before onBitmapLoaded runs, and then the share never happens. The fix is a field on the activity, shareTarget, which both share paths set just before calling into(target). I prefer this to holding the target inside the callback, because a field is the plain way to make the reference strong and it is easy to see. The callback signatures change to Picasso.LoadedFrom. Picasso also has to be added to the build dependencies, and I still need to check that Picasso.with is available in the version we pull in.

There is one edge case with the shared field. A second share that starts before the first has loaded replaces shareTarget, so the first target loses its only strong reference and may still be dropped. I accept that for now, since a user rarely starts two shares at once. I am not adding code that clears the field after the callback, so the last target simply stays held until the next share replaces it.

openWebView clears resultValue before each launch, and onActivityResult replies with it. Nothing writes to it, so the reply is always the empty string. I am adding a small in-app browser activity that reads the "url" and "app_name" extras, shows the page in a WebView with JavaScript enabled, and writes each URL it finishes loading into MainActivity.resultValue. The reply then becomes the last page the user reached, or the empty string if no page finished loading. The activity writes the field through the class name, so resultValue has to be static, and I should confirm that. The new activity also needs a manifest entry, and the intent that openWebView builds must point at it.

Two analytics fixes are small. logStartTrialEvent currently also calls logSearch(call), so the trial's "content" argument ends up logged as a search string. I am dropping that call so only the trial is logged. logUnlockAchievement is an empty method. It should get the EventLogger instance and log "fb_mobile_achievement_unlocked", following the same pattern as the other log helpers.

For deep links, onListen only stores the receiver from createLinkReceiver and never registers it, so links that arrive while the app is running go nowhere. I don't want to register a BroadcastReceiver, because VIEW intents are delivered to the activity, not broadcast. Instead I am overriding onNewIntent: when linkReceiver is non-null and the action is Intent.ACTION_VIEW, it calls linkReceiver.onReceive directly. That way an intent without data still produces the UNAVAILABLE error, and any other action is ignored. For onNewIntent to fire at all, the activity probably needs a singleTop or singleTask launch mode, so I need to check the manifest. I should also check whether onCancel nulls linkReceiver, so that links are not sent to a sink that is no longer listening. The comments about the link receiver, resultValue and the two logging methods should be updated to describe the new behaviour.

Tests should cover several points. logStartTrialEvent logs exactly one trial event and no search. logUnlockAchievementEvent logs the achievement event. openWebView replies with the last finished URL, or "" when nothing loaded. onNewIntent forwards the data string of a VIEW intent, sends UNAVAILABLE for a VIEW intent without data, and ignores other actions and the case where nobody is listening. Finally, a share's target stays strongly referenced until Picasso calls it back.